The real-name certification input binding resolves its layout and view ids through a separate resources holder, IdRes and LayoutRes, instead of the app's generated R class. Sibling bindings and view handlers in the module point at their own differing holders, so ids are not taken from one place and can drift from the actual layout resources. The binding should resolve its layout and every child view id from the app's generated resource class, so that inflation and binding match the real layout_real_name_cert_input resource.

Right now LayoutRealNameCertInputBinding imports IdRes and LayoutRes from a resources package. It inflates LayoutRes.layout_real_name_cert_input with attachToRoot false and adds the root to parent only when attachToParent is set. bind then walks a labeled missingId block, looking up button_submit, layout_container, edit_first, cert_input_text_first, edit_second and cert_input_text_second through IdRes. It breaks out on the first null so that id still holds the failed lookup for the error message. The trouble is the source of those ints. They come from a standalone holder rather than from the R class that aapt generates for the app, art.i8.slhn.R, so nothing ties them to the resources that are actually packaged.

The fix is to import art.i8.slhn.R and use R.layout and R.id directly. I don't want to keep the holder classes and just sync their values, because the other bindings in this package are moving the same way. Their holders are in different packages (res, dd, resources), so patching one holder would still leave the ids spread out. The names here stay the same: R.id.cert_input_text_first and friends keep their existing identifiers. That matters because one sibling also renames its layout reference, from itemArtFilterMenuList to item_art_filter_menu_list. I'll check that each name here really exists in R. The lookup order, the break-on-first-missing behaviour and the ViewBinding imports from androidx stay as they are.

The lines after the last lookup, which build the binding and throw on a missing id, probably need a look too, to confirm they only use the local id. A test should inflate the layout and bind it to check that all six views resolve. It should also remove one view, say edit_second, and check that the NullPointerException names that resource, which verifies that R ids map back to real resource names.